This browser-side class fails to compile after some classes were moved. CoinVideoDialogActivity and GiftVideoDialogActivity now live under the core UI ActivityPackage, and AdManager sits in a different package. The file needs to point at the new locations so the module builds again.

The file currently imports CoinVideoDialogActivity and GiftVideoDialogActivity from com.sdk.app.module.browser.ActivityPackage, and AdManager from app.ads. Those classes have been relocated in other files. The two dialog activities are now under com.velnelin.sdk.core.ui.ActivityPackage, and AdManager is under ads. The old import paths no longer resolve, so this class breaks the build. DelayedTaskRunner and ReportHelper keep their app.ads imports. I should confirm they really stayed there rather than assume it.

I'll only retarget the import statements. Fully qualified names at each use site would clutter the code for no gain, and shims at the old locations would keep duplicate types around. Any manifest entries declaring the two activities by full class name probably need the same update, so I'll check those, along with any reflection or string references. The test that matters is that the module compiles. After that, launching each dialog activity should confirm it still resolves at runtime.